The fragments and their list adapters use inconsistent names for the same operations. The page-setup hook is initView in some fragments and setUpPage in others. The adapter refresh is onDataChanged, refreshData or a() depending on the screen. Adding an item is onItemAdded or a(). I want one consistent naming across all of them so the screens are easier to read and maintain.

In XHFragment01_User, the override of the base class's setup hook is currently called initView. It builds pageInfos and the XHAddUserAdapter01. After it changes the list, it calls notifyDataSetChanged and then onDataChanged on the adapter. It does this in the load path, the clear path and the single-row removal path. Sibling fragments do the same thing under different names: refreshData in the RdRecord fragments, a() and onItemAdded in XHFragment02 and XHFragment03. XHFragment03 also overrides setUpPage instead.

I am settling on initViews for the hook, refreshItems for the post-change refresh, and addItem for appending. Renaming only this fragment is not enough. The abstract method in BaseFragment has to become initViews, or every @Override here breaks at compile time. Each adapter also has to expose refreshItems. Those edits live in files I still need to check, along with any other caller of the old names. Behaviour should not change: the calls keep their order, and the existing error handling is untouched. The test is mostly that the build compiles. Beyond that, load, clear and remove should still refresh the user list the way they do now.